The profile view model exposes no ordinary methods for loading user info, logging out, fetching the default address list, or checking and starting the certificate exam. Callers have to construct the request blocks by hand, and those blocks have unclear, compiler-style names. The screens need plain entry points on UserInfoViewModel, and the view model needs to be open to subclassing, so the profile flows read clearly and are easier to extend and test.

At present UserInfoViewModel is a final class. Its request work runs through OSUtils.s1 with a block object that writes the parsed result into a LiveData field. Several operations have no method on the view model. Callers such as the logout dialog construct the block directly. Those blocks now carry readable names: LogoutLambda, DeleteAddressBlock, SetDefaultAddressLambda and others. I am adding thin methods for getUserInfoData, logout, getDefaultAddressList, customerCertificateCanExamNumAndEnterStatus and customerCertificateExam. Each one only calls OSUtils.s1(this, Block(this)). Logout needs somewhere to put its result, so I am adding a logoutResult LiveData of String. I am opening the class so that tests or variants can subclass it. FeedbackDetailViewModel gets the same kind of getFeedbackDetail wrapper.

Keeping each method a one-line delegation leaves the request logic inside the blocks, and it keeps direct construction from Java callers working. I will still need to check that every block class exists under its new name, and that the call site now using sendSMSCode matches a real method. A test should confirm that each method dispatches its matching block, and that a logout response ends up in logoutResult.